Records for different machines (McIDs) get mixed up in the local database. Updating a date entry overwrites every row with that date, whatever its McID. Deleting an alarm also removes alarms belonging to other McIDs that have the same date and start time. Each machine's records should be updated or deleted only for that machine.

In the date update path, the code moves the cursor to the first row and reads mDate. It then calls db.update on datedb with only "mDate = ?" as the condition, so any other McID's row for that date is overwritten too. The alarm removal is scoped the same way. The code compares BeginTime against alarm.getmBeginTime(), then runs a delete on alarmdb keyed only on mAlarmDate and BeginTime, and the comment even admits that other McIDs' alarms go with it. The cause in both places is a missing McID term in the WHERE clause.

I'll read McID from the same cursor row and add "and McID = ?" to the update. The delete gets "and McID=?", bound to alarm.getMc_id(), and the comment changes to match. I still need to check how the cursor query was built, since it may already filter by McID, and whether McID is stored as text so string binding matches. A test should insert two machines with the same date, or the same alarm date and start time. It should then update or delete one and assert that the other is left alone.